The photo screen's broadcast receiver calls a method named `refreshState` on every incoming action. All that call does is end the loading indicator, so the name hides what actually happens. The other screens' receivers already call this step `hideLoading`. I want the photo receiver to read the same way, so anyone tracing a broadcast can see that loading is dismissed before dispatch. It should also keep compiling against the photo list as the activity now exposes it. Behaviour must stay exactly as it is today.

Right now `PhotoReceiver.onReceive` calls `activity.refreshState()` once, right after reading the action and before any branch runs. The branch for `notifyGetUserPhotoList` calls it again, right after setting `listLoaded` to true and before the jid check. The branch for `actionNotifyVAuthenticationState` calls it once more before reading the `state` and `index` extras. In each case the only effect is to take down the loading indicator. The new `EventReceiver` on the encounter screen calls this same step `hideLoading`, so I am switching the photo receiver to `activity.hideLoading()` at all three sites.

I am renaming the method rather than adding a `hideLoading` wrapper that forwards to `refreshState`. Two names for one action would keep the confusion alive. The activity's method probably gets renamed alongside this, and other callers of `refreshState` still need a look. I will also reword the two comments that name `refreshState`. One still has to explain that a photo-list reply ignored by the jid check still counts as loaded, because both `listLoaded` and `hideLoading` run first.

The download-success branch matches the `viewid` extra against each photo's address. It reads `activity.photos.get(i).getAddress()`. The element type of `photos` probably no longer gives direct access to `getAddress()`, so both reads inside the loop get an explicit `ContactInfo3` cast. If any element is not a `ContactInfo3`, that cast fails at runtime, so I should confirm the list only ever holds that type. A test should check three things. First, every action hides loading exactly as before. Second, `listLoaded` still becomes true even when the jid check ignores the reply. Third, the first address match triggers exactly one `notifyDataSetChanged`.